The auto-sum selection code in AutoSumHelper resolves the boxes at the selection start and end through a CursorFinder lookup that is being renamed. The call sites still use the old name. They need to follow the rename so the class keeps compiling, with no change in how the selection endpoints are found.

In AutoSumHelper, the code finds a layout node for each end of the selection with GeometryUtil.findLayoutNode. It then asks CursorFinder for the node at selStart and selEnd inside that body, passing false. The start result is cast to ContainerBox and the end result is kept as PageStateExtended. If either lookup returns null, the method returns early. The lookup on CursorFinder is getting a clearer name, findCursorTarget, because it resolves a cursor target rather than an arbitrary node. Other files change with it, so the old findNodeAt is probably gone and these two calls would otherwise break.

I only swap the method name. The arguments, the ContainerBox cast, the PageStateExtended assignment and both null checks stay exactly as they are. I still need to check that the renamed method keeps the same signature and return type, and to search the project for other callers of the old name. Existing auto-sum tests that start from a selection should pass unchanged. They should cover a selection whose start or end does not resolve to a box, so the early return is still taken.